The contact list screen closes its contacts cursor in two separate places depending on whether any rows came back, and the logic is easy to get wrong. I want the cursor always released exactly once after the list is populated, however many rows it has.

Right now, after querying contacts into nameCur, the method runs an early check: if the cursor is non-null and empty, it closes it. Then the main branch, taken only when getCount() is greater than 0, builds name1, sets the ArrayAdapter on lview, closes the cursor, and makes etSearchContact visible. So the cursor is closed in either of two branches tied to the row count, and any future path that falls outside them, or any exception between building the adapter and the close call, risks leaking it. The split also makes readers verify that both cases are really covered.

I'll drop the early empty-cursor close and the close inside the populate branch, and instead close once after that block whenever nameCur is non-null. That covers both empty and non-empty cursors with one statement. A try/finally would be sturdier against exceptions, but a single trailing close keeps the structure simple. A test should confirm the cursor ends up closed for zero rows and for some rows, and that the search field only becomes visible when rows exist.